The generated serializers still read model fields directly. In LinkContentSerializer, imageAlbumMode, localIdentifiers, miniApp, imageBuffer and hashtags are read this way. As the models move to accessor-based properties, these reads should go through each model's public getters, so serializers stop depending on field layout or visibility.

Right now LinkContentSerializer.serialize casts the value to LinkContent and reads several properties straight off the object as fields: imageAlbumMode, localIdentifiers, miniApp, imageBuffer and hashtags. It then passes them on to the encoder. The other generated serializers I'm touching have the same habit: MiniAppUpdate's updates and time, ActiveWebApp's appId, route and uniqueId, and PackageInfo's packageName and activityName. Those models now expose getters, and the serializers should use them so they don't rely on the backing fields staying accessible or keeping their names.

I'm switching only the five reads that have getters (getImageAlbumMode, getLocalIdentifiers, getMiniApp, getImageBuffer, getHashtags). The image, url, description and title reads stay as field access for now. I still need to check whether LinkContent offers accessors for those before I convert them too.

The getters should return the same values, so the encoded output should be unchanged. A round-trip serialization test on LinkContent should confirm the output matches, including when the nullable values are null.